The edit-watermark presenter, like several neighbouring presenters and contracts, has confusing names and redundant code. The popup constructor calls its activity argument `weakReference`. A cast is made on `mRootView` where it is not needed. A flag is set behind a pointless guard. The POI-to-GaodeData factory is misspelled `getDaodeDate`. These make the code harder to read and to search. The wanted outcome is clearer names and simpler statements with identical runtime behaviour, applied consistently wherever the misspelled factory is called.

In the presenter, `CustomBottomPopupView` takes an `EditWaterMaskActivity` but names the parameter `weakReference`. It then passes that same object to `super` as the context and wraps it in a `WeakReference` for `mWeakReference`. The name describes the field, not the argument, so I rename the parameter to `activity`. In `onCreate`, the `LinearLayoutManager` is built from `((EditWaterMaskContract.View) mRootView).getActivity()`. Since `mRootView` is probably already typed as the contract's View through the `BasePresenter` generics, the cast adds nothing. I still need to confirm that `mRootView` is reachable in that scope with that type. Neighbouring presenters such as `PuzzleEditPresenter` call `mRootView.getActivity()` directly, which supports that.

In the Gaode update loop, `if (!isNotify) { isNotify = true; }` is the same as assigning `true` every time a `BaseGaodeWmItem` is found, so a plain assignment reads better. The adapter is still notified only when `mAdapter` is non-null and at least one such item exists.

The factory `GaodeData.getDaodeDate(PoiItem)` is a typo, so I rename it to `getGaodeData`. Because it is a public static method, every caller has to change along with it: `updatePlaceWmItem` here, `WorkWmTemplateManager.refreshGaodeInfo`, and any others a project-wide search turns up.

I prefer a plain rename over keeping a deprecated alias, because nothing outside the app should depend on this method. The parameter renames in the other contracts are interface-only and do not change any call. Behaviour must stay the same. A test should check that `updatePlaceWmItem` still pushes the POI's coordinates and place into every Gaode item. It should also check that the adapter is notified when such items exist and not notified when they don't.